The configurator has no screenshot handler of its own. Screenshot state lives in a global object, and a callback resets a separate error handler. Each configurator needs to own its screenshot flow: taking the capture, the pending request, the mode and the last file. Code that holds only the controller contract must be able to reach it.

Right now ScreenshotController is an object that only carries the ScreenshotRequest type. Step4Callback resets controller.screenshotErrorHandler. The screenshot logic is becoming a class that takes a ConfiguratorController. It will track pending, screenshotMode and the last file, and it builds its overlay through the controller's dataStore and currentState. That makes it per-instance, so ConfiguratorController has to create one next to its other sub-controllers. I pass `this`, as VisibilityController already does. The contract gains a screenshotManager property, and I implement it by returning the same instance.

Other pieces must be moved onto the instance. The handler classes for file results, errors, mode changes and the mapper each take the screenshot controller. Step4Callback calls screenshotController.reset(), so the old screenshotErrorHandler probably needs a look for leftover uses. Construction order matters, because ScreenshotController must not touch controller state during init. A test should check that screenshotManager returns the same instance as screenshotController.